The completion callbacks in the block primary storage code, and the similar callback classes near it, are hard to read. In BlockPrimaryStorageBase$58$2, constructor parameters carry names like arg0, arg1 and blockPrimaryStorageBase$58, and every success and fail path packs its arguments into a local called objArr. A reader cannot tell which value is the async backup, which is the backup array, or what the array is for without tracing the aspect calls. I would like clear, consistent names across these classes, with no change in behaviour, so the aspect-wrapped callback flow is easier to review and maintain.

BlockPrimaryStorageBase$58$2 is a Completion that stores the enclosing flow and a FlowRollback, then hands two backup arguments to the Completion superclass. Its success and fail methods do not run their bodies directly. Each one runs the SetThreadContextAspect before-advice, then builds an Object array and passes it in an AjcClosure to an AsyncBackupAspect around-advice. The static success_aroundBody2 and fail_aroundBody6 helpers do the same thing one layer down with CompletionSingleCallAspect. The logic itself is fine. The trouble is the naming: arg0 and arg1 say nothing, the outer-instance parameter reuses the full class name as an identifier, and objArr hides that the array is the argument list the closure unpacks.

The need is purely readability. The same pattern appears in the sibling classes: BlockPrimaryStorageBase$58$1, MapLunToHostFlow$2$2 and BlockPrimaryStorageBase$62$1 use the same two-level advice chain and the same unhelpful names. I want one vocabulary across all of them so that moving between them costs nothing. For the superclass arguments I will use backup and backups, because MapLunToHostFlow$2$2 already uses those names. For the outer instance I will use flow, because the field it fills is already called flow, and the assignment then reads this.flow = flow. For the packed arrays I will use args in every success and fail path.

I considered going further. One option is to rename the flow field to this$1, to match what MapLunToHostFlow$2$2 and BlockPrimaryStorageBase$62$1 call their outer reference. Another is to inline the array into the closure constructor, as BlockPrimaryStorageBase$62$1 does. I am avoiding both. The field may be read elsewhere, for example by the aroundBody bodies or other code, and I do not want a naming pass to touch anything that could be referenced from outside this class. Keeping a separate args local also fits the other two-level classes better than the inlined form. I will also leave the trigger field, flowRollback and errorCode2 as they are. Those names are already understandable, and changing them adds churn for no clarity.

Edge cases are few, since nothing semantic moves. I need to keep each array's contents and order exactly as they are: { this } or { completion } for success, and { this, errorCode2 } or { completion, errorCode } for fail. The closures probably index into these positions, so order matters. The constructor's statement order also stays untouched: the field assignments still come before super(backup, backups), and the aspect after-advice still runs last. Whether that ordering is right is a separate question worth its own look; this change only renames. I also have to make sure the new parameter name flow does not shadow anything the constructor body needs. The body only assigns this.flow, so shadowing is harmless here.

Other files need the matching edits. In BlockPrimaryStorageBase$58$1 that also means renaming str to volumeName. In MapLunToHostFlow$2$2 and BlockPrimaryStorageBase$62$1 the outer parameter becomes outer, since their field is this$1 rather than flow. The arrays or closures in those classes get renamed in the same way. I should search for any remaining objArr or arg0 in the related completion classes and treat them alike.

For tests, the goal is to pin down that behaviour has not changed. Success should still reach the rollback's continuation through both aspect layers exactly once, and fail should still carry the same ErrorCode through the chain. The superclass should still receive the same backup and backups. The existing flow tests that exercise snapshot-to-volume creation and its rollback should pass unchanged, and a compile of the module confirms that no reference went stale.